The report "ask start" screen hands its three tip links and its start button off to loose functions named askStartAction1 through askStartAction4. These are hard to tell apart and hard to reuse. The behaviour should stay the same, but each link and the button should be backed by a named, self-contained action that reads clearly and can be passed around like the other alarm navigation actions.

Right now ReportAskStartHandler builds tvTip1, tvTip2 and tvTip3 by passing the same group to AlarmNavigation.buildText, each with a different askStartActionN(activity). The start button's clickWithTrigger calls askStartAction4(activity) directly. The numbered helper functions tell you nothing about what they are. They also mix two kinds of thing: span links that go into buildText, and a plain click handler. I plan to replace them with small classes, AskStartSpanLink1 through AskStartSpanLink3 for the tips and AskStartClickAction for the button, which gets invoked inside the click lambda. That keeps the link role and the click role as separate types instead of one overloaded helper family.

The new classes have to match whatever parameter type buildText expects. That signature and the old helpers still need a look elsewhere. The old functions should go once nothing references them. The description text and the throttled click wrapper stay untouched. A test should check that each tip still fires its own destination and that the button still runs the former step-4 behaviour exactly once per throttled click.